The supplier app's spinner listeners and list adapters still make manual GrowingIO VdsAgent calls. They report item selections, view visibility changes and lambda clicks. We are dropping this analytics SDK, so these calls and their imports have to go. The app must keep the same behaviour: labels, error hints, visibility toggles and click handling stay as they are, with no dependency on the SDK left behind.

In FollowGroupSpinnerListener, onItemSelected first calls VdsAgent.onItemSelected. It then sets the state label from the spinner adapter, and it shows or hides tvStSpError depending on whether that label is empty. Each visibility assignment is followed by a matching VdsAgent.onSetViewVisibility call. These calls only mirror the state to the tracker and have no part in the UI logic. Removing the SDK therefore means deleting each call outright. I won't replace them with a wrapper or a no-op shim, because nothing else would use one and it would just keep dead tracking hooks around. The import goes too, since nothing else in the file references VdsAgent.

The same pattern appears in the insurance and room-type spinner listeners and in the message adapters, which also use lambdaOnClick inside setOnClickListener. All of those need the same treatment. Comments that tell maintainers to keep the VdsAgent calls paired with visibility changes become wrong once the calls are gone, so they have to be deleted or reworded. After this, I still need to search the whole project for any remaining VdsAgent references, then drop the dependency and its plugin config. A test should check that selecting a row fills tvSpSuituanState, and that tvStSpError is VISIBLE for an empty label and GONE otherwise.